Feed refreshes find new episodes, but nothing happens to them afterwards. Episodes from feeds set to auto-enqueue never reach the feed's queue, episodes from feeds set to auto-download are never downloaded, and new episodes stay marked NEW. Every refresh, whether scheduled, manual for one feed, or manual for all feeds, should apply each feed's auto-enqueue and auto-download settings to its new episodes.

FeedUpdateManager's worker takes one of two paths. With a feed id, it loads that feed, calls refreshFeed, and returns failure if lastUpdateFailed is set afterwards. Without one, it calls FeedUpdater.updateFeed, which refreshes every kept-updated remote feed. Neither path does anything with the NEW episodes the refresh produces, so the per-feed automation settings have no effect. I'm writing a single suspend entry point, autoDLEQ, that takes feed ids. It reads NEW episodes from the database and applies the rules, enqueue, download gating and NEW clearing. Because it works from stored state, both refresh paths can call it with the same ids.

In the single-feed branch I call it after refreshFeed and before the lastUpdateFailed check, so the worker result still reflects only the refresh. A failed refresh probably leaves no fresh NEW episodes, but that needs a look. updateFeed needs the same call on its feed list, so the update-header comments change too. A test should pin down that refreshing one feed by id enqueues and downloads only that feed's qualifying NEW episodes, and that its leftover NEW episodes are cleared afterwards.